On a Linux desktop the server window's option bar sometimes still wraps its last link, "About", below the visible area, even though the window is widened at startup. The extra width should survive the window being laid out or packed again, so that the link always stays in the bar.

Right now the AppFrame constructor adds an AppPanel and calls pack(). It then widens the frame by 40 pixels with setSize(getWidth() + 40, getHeight()), centres it and shows it. That width is set only once. If the toolkit packs the window again afterwards, for example when the real insets become known late, the frame goes back to the panel's own preferred 600x400. The option bar is the panel's width minus the 200-pixel sidebar, so at that width "About" wraps out of view again.

I'll move the extra 40 pixels into an override of getPreferredSize on the frame, returning super's size with 40 added to the width and the height unchanged. That way every pack, including a late one, computes the wider size. The explanatory comment moves with it. I'm not putting the fix in AppPanel because its 600x400 request is what it lays itself out on. A check should confirm the frame's preferred width is super's preferred width plus 40 and that the height is unchanged.